In the map tool, a middle-click is supposed to cancel the mapping in progress. Today it drops the collected map data but keeps the points already clicked, so those stale points carry into the next attempt and skew the axes. A middle-click should throw away all points clicked so far, so mapping starts clean.

In MapTool, middleMousePressed calls the superclass handler and then clears mapData when it is set. It leaves mapPoints alone. A point clicked before the middle-click therefore stays in the list. When the user then clicks the three real points, that stray point is probably counted among them, and the image lands on the wrong axes. The fix is to clear mapPoints in the same handler, next to the mapData clear. Mapping points and map data are reset together, and the middle-click is the existing cancel gesture, so that is the natural place for it.

For the test, I split the point-clicking part of map() into its own mark() helper, so map() becomes click Map plus mark(). In mapPutsTheImageOnTheTypedAxes I click Map, answer the "Map Point" dialog with 7, 7 for a bogus point, and press at that pixel with button 1 and then button 2. Then I call mark(). The existing assertions on the image min and max x must still hold, which shows the discarded point has no effect.